The session tracker logs app foreground time and feed displays, but it does not record anything about individual posts. When a user opens and reads a post, the view should be reported to the server with the reason and activity it was opened for. The time spent reading should also be logged to analytics. This gives post engagement the same visibility as the session already has.

ActivityTracker is a singleton that keeps sessionStart and logs session-level events such as FeedDisplayed through Analytics. It has no hook for a single post, so a screen like ViewPostFullActivity cannot report that a post was viewed or how long it was read. I plan to add a start and a stop call that take the DsApiPost. Starting records the elapsed-realtime timestamp in a new field and enqueues PostViewedJob with the post id, the reason and the activity id. When the caller passes no reason, the reason defaults to UserActivityReasonEnum.Organic. Stopping logs a PostRead event with the whole seconds elapsed. I use SystemClock.elapsedRealtime, the same clock the class already imports, so that wall-clock changes do not skew the duration.

There is one caveat. The start time is a single field on a singleton, so overlapping posts would overwrite each other. A stop without a matching start would also measure from zero or from a stale value. Callers should pair the two calls. The post viewers and PostViewedJob still need wiring and a check. A test should pin down that a null reason becomes Organic, that the job receives the post id, and that the logged seconds use integer division by 1000.